The app keeps the saved login password stale. After changing the password in the app, the next start tries the old one. After a reset done elsewhere, typing the new password on the login screen gets in once, but the next start fails again. The saved credentials should always follow the password that last worked, so the app logs in by itself on every start.

In LoginActivity's success handler, the account, password and user id are saved only in the else branch, which runs when no saved credentials existed and leads to IdentityActivity. When a saved account and password are present, it goes straight to MainActivity and never rewrites them. So a password typed over a stale one works once and is lost. EditPwdActivity finishes on a successful change without touching preferences at all. The fix is to save account, password and user id after every successful login, before the branch. EditPwdActivity should also store newPwd through SharepreferenceUtil, only when isSuccess holds. I considered clearing the saved password when a login fails, but that would force a retype after every transient error. Overwriting on success fixes both paths without that cost.

In AccountTest, the password-change test should go on after "登录成功". A fresh launcher must reach MainActivity by itself. Then a server-side reset via common/resetPwd makes the next launch show "密码错误". Typing the new password there must reach MainActivity, and one more launch must log in unaided. The settings helper probably races with More's profile fetch, so it should wait until myPhone shows text before tapping more_set.